A scheduled notification can be delivered again far too soon after it first fires, instead of once per weekly occurrence. It should fire once at its scheduled time and stay quiet on later checks until a full week has passed, so players are not spammed.

The existing test schedules a notification for the current hour and minute, expects the first tick to deliver it, the second to deliver nothing, and then expects the third tick to deliver it again with no time having moved. So repeated ticks at the same moment can bring the same notification back. The cause probably lies in how the service records the last delivery or works out the next due time, which I still need to check in the service code. What I want is for a delivery to mark the notification done until its next weekly slot, not just until one later check.

The test should pin down both edges. Several ticks at the same instant must stay silent. Moving the clock forward by one minute, past the scheduled minute, must also stay silent, so a plain time-of-day match is not enough. Moving forward by seven days minus that minute must fire it again. I use ShadowSystemClock.advanceBy with java.time.Duration for this, so the service has to read time from the system clock that Robolectric controls.